The update check in MainActivity stores the server's version number in a variable called oldVerson and the installed app's version in newVerson. The names misspell "version" and suggest the reverse of what each holds. That makes the compareVersions call easy to misread and to "fix" wrongly. The names should say plainly which value is which.

In onSucceedListener, the code reads versionBean.getVersion().getNum() from the server into oldVerson and MyApplication.getAppVersionName() into newVerson. It passes them to Utils.compareVersions in that order and opens the update dialog only when the call returns true. The comment above the check has to explain that the names mean the opposite of what they suggest. That is a sign the names themselves are the problem. I rename them serverVersion and installedVersion and rewrite the comment to match.

I won't swap the arguments or touch compareVersions. That would change when the dialog appears, and the goal is only to make the existing logic readable. I probably should check compareVersions's own parameter names separately. The Log.e message text keeps its "oldVerson:"/"newVerson:" labels, so log output stays the same, and only the values passed in change names. Behaviour must not change: the dialog should show for exactly the same server/installed pairs as before. A test comparing the dialog decision for a few version pairs before and after would pin that down.